When a user accepts an app update but no storage card is available, the upgrade does not tell them clearly what went wrong. Instead, the app should show an alert titled "存储卡错误" so the user knows the download cannot go ahead without external storage.

Right now the update flow starts with the update offer dialog. Pressing its positive button starts the upgrade, and that presumably downloads the new package to external storage. I still need to check what that path does today when Environment reports the media as removed. Most likely it either goes ahead blindly or fails without telling the user. The upgrade path should check the external storage state before it starts and, if the card is missing, show an alert dialog titled "存储卡错误" rather than starting the download.

For the test in CheckUpdateTest, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and click the positive button of the dialog that offerUpdate() returns. Then I wait until the latest alert dialog's title becomes "存储卡错误". I use waitFor rather than an immediate assert because the check may run asynchronously. The test pins down only the visible message.